The form item class is hard to read and maintain because many of its field names say something other than what the fields hold. The vertical position is called `height`, the real height is `bodyHeight`, and the horizontal position is `indent`. The read-only flag is `singleLine`, visibility is `enabled`, and the table settings are `sliderData`. Key handling compares against bare numbers, and there are leftover StringBuffer chains, needless casts and a dead variable. Names should match the existing doc comments and the item definition writer. Behaviour and the serialized definition format must stay exactly the same.

Right now FormItem reads its geometry in the order type, indent, height, itemWidth, bodyHeight. The doc comments on those fields already say horizontal position, vertical position, width and height. The definition writer's Item class already calls them x, y, width, height and writes them in that order. So `height` is really the top coordinate and `bodyHeight` is the frame height, which makes expressions like `height % 220` or `height + bodyHeight` look wrong when they are right. The rest is similar. `singleLine` marks an item that only shows text and expands to scroll when opened. `enabled` decides whether AppCanvas draws and selects the item. `afterEditIndex` and `pendingFocus` are command ids passed to `owner.runCommand`. `scrollTop` is the expanded height while editing in place. `sliderData` holds the table header, grid, header font, first column and column widths.

I'll rename these to x, y, width, height, readOnly, visible, afterEditCommand, pendingCommand, expandedHeight and tableSettings. The swap between `height` and `bodyHeight` is the dangerous part. The old `height` must become `y` before `bodyHeight` can take the name `height`, or a reference silently lands on the wrong field. I'll go through every use of both in paint, onCommit, setScrollPosition and the reader rather than relying on a plain search-and-replace. The read order in the deserializer must stay the same: type, x, y, width, height, then next, prev and the four booleans. Only the names change, so definitions produced by the writer still load.

Two new shadowing cases need care. setScrollPosition takes a parameter named `expandedHeight`, so the assignment must become `this.expandedHeight = expandedHeight`, and the later arithmetic can use the parameter since they are equal. In the table branch of paint a local `int x = 0` tracks column position, and it will now hide the field `x`. I need to confirm nothing in that block meant the item's own position. I'll also drop the `moreColumns` block there, since it assigns a variable nobody reads.

For key handling, the existing comment maps game actions as 1 up, 6 down, 2 left, 5 right, 8 fire. Those are Canvas.UP, DOWN, LEFT, RIGHT and FIRE, so I'll import Canvas, use the constants and drop the comment. The same applies where an action is rewritten internally, for example setting it to LEFT after a backspace or to RIGHT after a digit overwrite. The StringBuffer chains for the invalid-date message, the image path and the decimal digits become plain string concatenation. The message text " is not a valid date" and the "/img/…png" path stay identical.

I also want to remove the `(FormItem) null` casts on `owner.updateSelection` and the `(BaseItem[]) null` cast on `formatPattern`. That only works if neither method is overloaded in a way that makes a bare null ambiguous or selects a different overload. I still need to check both signatures before relying on it.

Outside this class, AppCanvas reads `enabled`, `height`, `bodyHeight` and `singleLine` for selection, paging, painting and soft-key labels. The definition writer's Item uses `singleLine` and `enabled`, and MidletTest's `select` computes the page from `items[i].height`. All of those have to move to the new names in the same step, or the build breaks. The existing tests are the main safety net. They should still pass unchanged apart from the field name. They pin the page calculation from `y / 220`, the loading of the read-only terms item and its Back label while expanded, up/down scrolling, and left/right column and slider movement.